The favorites screen and the offline storage code each write the literal strings "Favorites" and "favorites" in several places. One is the queue label passed to the player. The other is the collection id used to check saved state and to build the download key. If one copy drifts, the favorites download button can show the wrong saved or saving state. I want one shared source for the id and the label so these places stay in agreement.

Today FavoritesFragment passes the literal "Favorites" as the queue label to PlayerController.playQueue in two places: the per-track click handler and the play/shuffle path. It passes the literal "favorites" as the id to OfflineManager.isSaved in two places: when building the header state and in toggleDownload. Meanwhile OfflineManager.favoritesKey() hardcodes ":favorites" after the FAVORITES wire prefix, and isSaving is queried with that key. Saved-state lookups and in-progress lookups therefore depend on two separately typed copies of the same id. Nothing ties them together, so a change in one quietly breaks the button state.

I'll put the id on OfflineCollection as FAVORITES_ID. That type probably owns the notion of a saved collection, so favoritesKey and both fragment isSaved calls can reference it. The player label is a display string, not an offline id, so it gets its own FAVORITES_LABEL constant rather than reusing the id with different casing. I'll keep the values identical to the current literals, because keys already persisted on users' devices must still match. Other callers that still spell "favorites" inline, such as wherever the collection is saved or loaded, probably need the same swap and still need a look. A test should pin that favoritesKey() equals the FAVORITES wire prefix, a colon, and FAVORITES_ID. It should also check that isSaved on that id agrees with what save persists.